When a theme provides a separate pressed-phantom image for the centre pads, the play screen puts rotated corner pieces on the four pads around the middle of the grid. On a grid with only one row or one column there is no 2×2 centre, yet some pads still get a lone rotated corner piece instead of the normal play icon, which looks broken. The corner artwork should only appear when a full 2×2 centre exists. Every other pad, and every pad on degenerate grids, should show the theme's regular play icon.

Right now the skin loop walks every pad by index. For each pad it decides whether it is in the centre by checking `x == rows / 2 - 1` or `x == rows / 2`, and the same for columns. If it is, and `phantomAlt` is set, it wraps a copy in a `RotateDrawable` turned by 0, 90, 270 or 180 degrees depending on the quadrant. This works for grids of at least 2×2. With a single row, `rows / 2 - 1` is -1 and can never match, but `x == rows / 2` matches row 0. So pads on that row still get corner art, always the "bottom" rotation (270 or 180), with no matching top half. A single column has the same problem.

I want to split the work in two. First, give every pad the same background: `buttonSkin()` layered under a copy of `theme.getPlayIcon()`, plus the trace-log text colour. Then, only if `phantomAlt` exists and both the centre row index and the centre column index are at least 0, go over the four centre pads. For each one, swap the top layer of its `LayerDrawable` for the rotated corner piece. I keep the angle order as it is now: 0 at top-left, 90 at top-right, 270 at bottom-left, 180 at bottom-right. Folding a bounds check into the old per-pad condition would also work, but it leaves the centre logic mixed into every pad. Doing the override as a separate pass makes the guard explicit.

Odd sizes such as 3×3 still use the same two centre rows and columns as before. A test should check that on an 8×8 grid the four centre pads carry the same rotations as before. It should also check that on 1×N and N×1 grids every pad keeps the plain play icon.